Decoding an image from a content:// URI can crash when the content resolver's query comes back with no rows, or without the MediaStore DATA column. The file path lookup should handle these cases without throwing, leaving the path unresolved so decoding continues instead of failing.

Today, for a content URI, DecodeTask queries the ContentResolver and, if the cursor is non-null, calls moveToFirst and then reads the column index of MediaStore.Images.Media.DATA straight into getString. The return value of moveToFirst is ignored. An empty cursor therefore leaves the position invalid and getString throws. getColumnIndex returns -1 when the provider has no DATA column, which is common for non-MediaStore providers, and getString(-1) fails too.

I want to guard both steps. Read only when moveToFirst returns true, and call getString only when the index is zero or more. Otherwise filepath keeps whatever value it had before, probably null, and the code after it still needs a look to confirm it copes with that. I keep cursor.close on every path where the cursor is non-null. Using getColumnIndexOrThrow would still throw, so it does not fit here. Tests should cover an empty cursor, a cursor without a DATA column, and a normal row that still yields its path.